The DHCP server row editor for a tunnel group's general attributes reads and writes the DHCP selection through accessors called only "primary", "secondary" and "tertiary". Those names say nothing about what each choice does, so the editor is hard to follow and easy to wire wrongly. The general attributes API is being renamed to say what each choice means. The editor should keep working against it, with exactly the same behaviour.

Today the binder fills three exclusive radios from isPrimarySet, isSecondarySet and isTertiarySet. On save it applies one choice, trying primary, then secondary, then tertiary, through selectPrimary, selectSecondary or selectTertiary. If no radio is selected, it leaves the policy unchanged. The general attributes now expose these as what they really are. The first choice means no DHCP selection option is set (isDhcpSelectionUnset and clearDhcpSelection). The second is link selection (isDhcpLinkSelection and setDhcpLinkSelection). The third is subnet selection (isDhcpSubnetSelection and setDhcpSubnetSelection). I only swap the calls one for one. I keep the radio fields and the order of precedence, because this is a rename and not a change in behaviour. Renaming the radios too would touch UI wiring that other code probably depends on.

The tricky case is still a policy with several flags set at once. The radios can't show that, and the tooltip warning covers it. I leave that alone. I need to check that each new getter really matches its old counterpart, especially that the "unset" query is true exactly when the old primary query was. A test should load policies with each flag, and with more than one flag, and check which radios get selected. It should also save each radio choice, and no choice, and check the resulting attributes.